Printing uses the wrong colour setting. A job that asks for colour reaches the system print dialog preset to monochrome, and a job that asks for black-and-white comes up in colour. The preselected colour mode should match what the caller asked for, so users don't get wasted or wrong prints.

When PrintHelper builds the PrintAttributes, it picks COLOR_MODE_MONOCHROME when spec.color is true and COLOR_MODE_COLOR otherwise. That is backwards: the property name says colour, but the branch treats it as a monochrome request. Media size and margins are built correctly; only the colour choice is inverted.

I could swap the two branches and keep spec.color. But the condition already reads as though the flag means "monochrome", so I'm renaming the property on the spec to monochrome instead. Then the name and the mapping agree, and the next reader won't be misled again. This means the spec class and every place that sets the flag need updating, and each caller has to flip its value, since a caller that passed true for colour must now pass false. The default also needs a look: if color defaulted to true, monochrome should probably default to false. A test should build a spec with monochrome true and check that the attributes come out COLOR_MODE_MONOCHROME, and with false, COLOR_MODE_COLOR.